Every packet test resets the network registry and then hand-registers its own payloads on a registrar. The trader pages test does the same for its page request and sync payloads. That duplicates the mod's real wiring, so it can drift from it, and it tests a setup the game never uses. The tests should run against the payloads the mod itself registers when the test host starts.

Right now operatorAtTrader calls NetworkRegistry.reset() and PacketDistributor.reset(). It then builds a fresh RegisterPayloadHandlersEvent with registrar "1" and registers PacketTraderPage as play-to-server and PacketTraderPageSync as play-to-client. The other packet tests do the same thing with a "symebex" versioned, optional registrar. The shader test even puts listener classes on the event bus by hand. So each test is quietly re-declaring what the production registration should already do. If the mod's own registration were wrong or missing a payload, these tests would still pass. Probably the test host now fires the mod's payload registration itself. I still need to confirm that it covers the trader payloads.

I drop the registry reset and the manual registrar along with their imports. I keep PacketDistributor.reset(), so captured sends still start empty for each test. Resetting NetworkRegistry would now wipe the host's registrations, so it has to go rather than stay. The test should still show a page request from the operator reaching the server handler and a sync coming back to the client. With that, it proves the real registration carries both directions.